The video detail screen registers a Firebase value listener on its category entry and never removes it. The listener outlives the screen and keeps trying to load pages into a dead WebView. An entry without a url child also crashes it. It should stop listening once closed and ignore entries lacking a url.

Right now onCreate attaches an anonymous ValueEventListener to MCC.child(Category_ID) and keeps no reference to it, so nothing can detach it. Each later change to that entry still fires onDataChange after the activity is gone, and webView.loadUrl runs against a destroyed view. The guard is snapshot.exists(). An entry that exists but has no "url" child makes getValue() return null, and toString() then throws. I'll narrow the check to snapshot.child("url").exists().

I'm keeping the listener alive for the life of the activity, not switching to addListenerForSingleValueEvent, because live reloads on url changes are intended. I'll hold the return of addValueEventListener in a field and remove it in onDestroy from the same child path. That path comes from the "CategoryId" extra, and I should check that Category_ID is read from that same extra. The sibling video detail activities need the same fix. A test should confirm that after destroy no further loadUrl calls happen, and that an entry with no url leaves the WebView blank without crashing.